The play comment service still declares its request helpers (adding a comment, deleting one, and loading a page of comments) as returning the old stateful callback type, while the HTTP request builder and the sibling services are moving to the shared task type. This mismatch keeps the comment service from building and working with the rest of the networking layer. Comment add, delete and paging should behave as before, but their requests should have the same type as every other service's requests.

Today `addRequest`, `delRequest` and `request` in `PlayCommentService` each build a `LinkedHashMap` of form arguments, get a builder, and return the result of `withUrl(...).withRawResponse().withArgs(map).buildFormCall()`. They declare that result as `StatefulCallBack<BasicBean<...>>`. The user center list service is making the same move, and the new like, detail and same-play services chain `onSuccess`, `onFail` and `execute` straight off `buildFormCall()`. So the builder's call now needs to be typed as `Task`, and this file has to follow.

The smallest fix is to change the import and the three return types to `Task<BasicBean<CommentModel>>`, `Task<BasicBean<Object>>` and `Task<BasicBean<CommentResp>>`. The bodies stay as they are. I could wrap the new object in some adapter to keep `StatefulCallBack` alive, but that would leave this service unlike its siblings and keep a type alive that the rest of the layer is moving away from. The argument maps do not change. In `addRequest` the base parameters still go in first, so the explicit keys still replace a base entry with the same name, and `searchTime` is still sent only to anchor pages after the first.

The callers of these helpers inside the class still need a look. If they used methods that only the old callback type had, they must move to the `onSuccess`/`onFail`/`execute` chain, which expects `Unit` from its lambdas. A test should check that each helper still sends the same arguments to the same URL, and that success and failure still reach the outer callbacks for add, delete and paged loading.